The list fragment that shows the APK/file entries calls its framework methods through one- and two-letter names such as c(), e(true), K(), a(item), d(bundle), b(true) and l(). Nobody can tell from reading it which fragment callbacks it overrides or which ListFragment helpers it uses, and its comments repeat those names. It also may not line up with the support ListFragment it extends. It should use the standard fragment API names, keeping exactly the same behaviour: selection, options menu, long-press open, list refresh. That way it can be read, maintained and trusted to hook into the fragment lifecycle. The sibling list fragments need the same treatment.

Right now this ListFragment subclass reaches its host and views through names whose meaning I have to work out from context. getMainActivity() casts the result of c() to MainActivity. refreshList() calls e(true) and then notifies the adapter, all inside a try that swallows any exception. onViewCreated configures K() by setting a null divider, a divider height of 2, the adapter, and the click, long-click and scroll listeners. It builds a FileInfoAdapter from c() only when adapter is null. Further down, a(MenuItem) handles action_select and action_unselect. d(Bundle) calls b(true), l() only delegates to super, and the long-press handler passes its intent to a(i).

The usage makes the meanings plain. c() is the activity, because it is cast to MainActivity and used as a Context. K() is the list view. e(true) reveals the list content. a(MenuItem) returning boolean is the options-item callback. d(Bundle) is onCreate, and b(true) inside it declares that the fragment has an options menu. l() is onResume. a(Intent) launches an activity. The opaque names hide all of this, and the comments quote the opaque forms, so the documentation is no clearer than the code. Since the class extends ListFragment, overrides named a, d and l probably do not match the named lifecycle methods of that superclass. If so, the menu handling and the setHasOptionsMenu call might never run.

The fix I want is a straight rename to the real API: getActivity(), setListShown(true), getListView(), onOptionsItemSelected, onCreate with setHasOptionsMenu(true), onResume and startActivity. I also want the comments to name setListShown(true) instead of e(true). I don't want wrapper methods that keep the short names and forward to the real ones. That would leave two vocabularies side by side and wouldn't fix the overrides. I'm also leaving the logic alone, including the repeated casts of getActivity() to MainActivity in the menu and click handlers, even though getMainActivity() already exists. Mixing cleanup into the rename would make it harder to confirm that behaviour is unchanged.

Some edge cases stay exactly as they are. getMainActivity() still throws ClassCastException if the host is not a MainActivity, as its comment says. getActivity() can be null when the fragment is detached. refreshList still swallows that and any other failure, including a null adapter, so a call before the adapter exists does nothing beyond setListShown(true). onViewCreated still calls setListShown(true) only when isAudioLoaded() is true. The adapter is still reused across view rebuilds, so the list and any active filter survive. onItemLongClick still returns true so no click follows.

Other files need the same rename. The FileListFragment, ImageListFragment and ImageListFragment2 fragments use the same short names. One of them also extends and imports the support class under a short name instead of ListFragment, so its import and its onCreateView, onCreateOptionsMenu and onViewCreated overrides have to be renamed too. Anything else in the project that calls these fragments through the old names probably needs a look as well.

A test should confirm that the fragment actually participates in the lifecycle. After onCreate it should report having an options menu. Selecting action_select should mark every unselected item, call setItemSelected for each one, and update the cart with true. action_unselect should do the reverse and update the cart with false. A long press should start an activity with the open-file intent and consume the event. Calling refreshList before the adapter exists should not throw. Once the audio is loaded, onViewCreated should show the list with a null divider and a divider height of 2.